The download tests only remember the last outcome the listener reports. If the client reports a second, contradictory result for one download, such as completed and then an error, or an error reported twice, the tests cannot see it, because the later call overwrites the earlier one. The tests should catch any extra callback, so that each download can be shown to end in exactly one outcome.

Right now the download helper stores the listener's result in a one-element String array. onCompleted, onError and onCancel each overwrite slot zero. The loop waits until that slot is non-null or ten seconds pass, idling the main looper as it goes, and then returns the slot right away. This hides two problems. A second callback that arrives before the return replaces the first. One that arrives after the return is never seen, because the helper has already left. So a client that reports both success and failure, for example after an md5 mismatch, would still pass a test that expects only one of them.

I'll collect every callback in an ArrayList and keep the loop exit as it is, on the first entry. After that I'll sleep briefly and idle the looper once more, so that any late callback posted to the main thread gets delivered. Then I'll join the entries with ", ". A single outcome still reads "completed" or "error <code>", so existing assertions keep working unchanged. A duplicate or conflicting outcome produces a joined string that fails the equality check and shows both values. The short fixed wait cannot prove that no further callback will ever come, but it catches the usual quick repeat without making each test much slower. A timeout now returns an empty string rather than null, which probably only matters for any test that checks for null.